Human-readable file sizes and trimmed float values are built by converting to a BigDecimal with an explicitly passed decimal mode. That mode probably no longer matches the library's plain conversion, which makes these strings harder to rely on. Both should use the library's own default conversion so the output stays predictable.

The size getter on SharedFile scales the byte count by the right power of two, for example shifting right by 20 and then dividing by 1L shl 40 for EB. It then calls `format`, which builds a BigDecimal with `fromDouble(bytes, DecimalMode.DEFAULT)` and appends the suffix to `toPlainString()`. The `formatWithoutTrailingZeroes` extension does the same for Float through `fromFloat`. Passing `DecimalMode.DEFAULT` ties both helpers to one mode constant, which probably does not behave like the no-mode conversion. I drop the argument and the now unused DecimalMode imports in both files. Adding a precision or scale of my own would mean choosing a rounding policy nobody has asked for.

Other code needs attention too. The affiliate reward mapping now has to supply a `symbol` to Currency, and I reuse the map key for it, as I already do for the code and name. A test should check that a fractional size, such as one and a half units, renders as a plain decimal with its suffix, and that a Float with trailing zeroes comes out trimmed and without exponent notation.